The circle square root fragment declares fields marked with ARouter's @Autowired, but they are never filled, so values passed in when routing to this screen are lost and the fragment behaves as if no arguments were given. Those arguments should reach the fragment.

CircleSquareRootFragment imports and uses ARouter's @Autowired annotation, but its onCreate only calls super.onCreate, registers with BusUtil and adds the EM listener. Nothing asks ARouter to populate the annotated fields. @Autowired does nothing on its own; the generated injector runs only when ARouter.getInstance().inject(this) is called. So every autowired field keeps its default value. Probably BaseFragment does not inject either, though that still needs a look.

I'll add the inject call right after super.onCreate, before the bus and EM registrations. That way the fields are filled before any event or message callback could read them. Injecting here instead of in onCreateView or onViewCreated means the values exist from the start of the lifecycle. I could instead read the arguments Bundle by hand, but that would make the annotations pointless. A check would open the fragment through ARouter with an argument and confirm the field holds it after creation.